The chat-room API methods used for fan and user lists have names that do not say what they fetch. Names like requestUserList, requestMoreUserList and requestFansPage hide the server call behind each one. The mic presenter and every other caller should call methods whose names match their endpoints, so the list loading is easy to read and hard to misuse.

Today loadFans cancels any pending request and calls requestUserList with the constant 3 and the shared request observer. loadMoreFans does the same through requestMoreUserList. A comment says both calls get the same constant and must stay in step. The fans-page load calls requestFansPage with the room id, the anchor id and the page. It uses its own ApiObserver, so other loads do not cancel it, and it captures the page so onUsersLoaded knows which page it fills. ChatRoomUserListPresenter passes a page number through the same two list methods, so the meaning of that int is unclear from the names. The names ending in "ByType" suggest it is probably a type selector.

I am renaming the methods on ChatRoomApi rather than adding aliases beside the old names. Once the old names are gone, the compiler finds every caller I still have to update, including the order, PK, match and user-list presenters. Arguments, cancellation and observers stay exactly as they are. A test should check that each presenter method reaches the intended endpoint. Both fan loads must still pass 3, and a reply for a given page must still reach onUsersLoaded with that page.